The display value that the class fragment passes to the class-list adapter goes by different names in different places: a bare "m" in downloadData and "key" inside the adapter. The fragment's downloadData also has a separate "key" that means something else. This makes the button rules hard to follow. Both should call this value by one clear name, with no change in behaviour.

Right now downloadData takes both key and m. key goes only to parse.getStudyClass, and m goes unchanged to managerAdapter.setList as the display mode. Tab 1 passes 1, tab 2 passes 2 and tab 3 passes 3. Inside MyManagerClassFragmentAdapter that same value is stored as a field named key, and getView branches on key == 1 and key == 3 to decide the apply button. So "key" means two unrelated things across the two files. I am renaming the value to mode everywhere: the downloadData parameter, its two uses in onSuccess and onFailure, and in the adapter the field, the constructor parameter, the setList parameter, the class and method docs, and the getView checks. I also rename the local url in the adapter's offline branch to target, because it holds a file path like the fragment's target.

This is a rename only. The values, the branches and the calls to getStudyClass stay the same, including the literal 2 in the adapter's offline path. No tests are needed beyond checking that all three tabs still show the same buttons as before. Callers of downloadData pass arguments by position, so they probably need no change, but I should confirm that nothing else reads the adapter's old key field.